When I duplicate a record and start editing the copy, then open a screen from the form (for example a Vehicle Check's related inspections search) and come back, my edits to the copy are gone and the form reloads. The copy should keep the edits across such round trips, the same as an ordinary record does.

On resume, the view model picks up formUid and dataUid from the list view model. It reuses the open formDataWithContent only if the content uid matches formUid and either dataUid is empty or it equals the open record's data uid. With a duplicate, the selection still carries the source record's dataUid. The copy being edited probably has a different data uid, so that check fails. The code then takes the reload path from dapFormContentDao, and the user's edits are lost.

The simplest fix is to treat isDuplicateData as a match in that same condition. The content uid check still holds, so a different form is never reused. I prefer this to clearing dataUid when duplicating, because the list selection may be read elsewhere. Whether isDuplicateData gets reset when a new record opens still needs a look. The UI test should duplicate a Vehicle Check, edit the text box, open the related document search, go back, and check that the edited text is still there.